Checking whether a file belongs to the plugin is written two ways across the codebase, and settings services are reached through an `instance` property instead of the usual `getInstance()` convention. Call sites should use one consistent form, with behaviour unchanged.

In this folding builder, `buildFoldRegions` reads `root.containingFile.isOurFile` as a property and returns `FoldingDescriptor.EMPTY_ARRAY` for files that are not ours. `isCollapsedByDefault` reads `WrsCodeFoldingSettings.instance.state.collapseTopicRootElement`. Elsewhere, some inspections call a top-level `isOurFile(file)` for the same check. Having both styles is confusing. A property also hides that the check probably does real work.

I am settling on a single extension function called as `file.isOurFile()`. Settings and services are fetched with `getInstance()`, in line with the IntelliJ service convention. That means every caller has to switch together:
- the open and close topic folding builders, the property and schema folding builders
- the inspections and the data rule
- the reference provider
- the scroll listener's `ScrollRegistryService` and the toggle action's `WritersideSettings`

Any remaining uses of the old forms still need a search across the project. Behaviour should not change. A test should pin down that a file that isn't ours still yields no fold regions. It should also check that the collapsed-by-default state still follows the `collapseTopicRootElement` setting.